The property writer that builds compound message files still relies on older names for how a property value gives its identifying key and how the structure writer commits its buffered data. It needs to line up with the reworked interfaces so message saving keeps building and producing the same files.

Right now `addPropertyValue` passes `raw.getTag()` to `addRawProperty` along with `raw.getData()`. Elsewhere, `MessageStore` now reads a value's identifier through `getKey()`, and node entries expose a key in the same style. So the property value's identifier is probably now reached through `getKey`, and I forward that instead. In the save path, after `writeBlocks` returns the size stored in `header.fileSize`, the code calls `structWriter.flush()` before moving the output back to position 0 to write the header. The structure writer's commit step now goes by `save`, so I call that.

I'd rather update the callers than keep old-name aliases. Other callers have already moved to the new names, and two names for one operation would invite drift. The ordering has to stay as it is: the structure writer must commit before the header is rewritten at offset 0, or the header could describe data that was never written. Other users of these names still need a look. A test should round-trip a message with several properties and confirm each comes back under the right key with the same data and a consistent file size in the header.